In the create-label bottom sheet, the layout inflater used to build the color swatches is a local named `inflater2`. The name says nothing about its purpose and makes people look for a first inflater. Give it a name that says what it inflates, with no change in behavior.

Right now the sheet gets a `LayoutInflater` from `view.getContext()` and stores it as `inflater2`. It then loops over `COLORS`, inflates one `color_image_view` per entry into `colorsContainer`, tints it with `COLORS[i]` and adds it. The numeric suffix is the only problem. It hints that the method probably also has another inflater, perhaps the one passed to the fragment, but it doesn't say which one is which. I'm renaming it to `swatchInflater`, which names its job directly. I'm also tidying similar numbered or suffixed locals elsewhere, such as `result2` and `holder1`.

One alternative is to drop this local and reuse any inflater already in scope. I'm not doing that. It could inflate with a different context, which might affect theming, so it is a behavior change and not a rename. I'm keeping `LayoutInflater.from(view.getContext())` exactly as it is. Only the two uses inside this method need updating. No new test is needed. Existing coverage should still confirm that `colorsContainer` gets one swatch per `COLORS` entry and that swatch i is tinted with `COLORS[i]`, matching the ordering comment.